The withdrawal record detail screen's user actions are only reachable from inside the screen's own setup code. These are: going back, confirming receipt, reporting "not received", urging a dispute, copying the withdrawal number or leader ID, chatting with the agency, viewing the payment picture, and contacting customer service. Other screens in the module (wallet withdraw, person info, violation) are getting the same treatment. Each action should be callable from a standalone listener that is handed the activity. Behaviour for the user must stay exactly as it is today.

Today the detail activity probably wires each action as an inline lambda, so nothing outside the class can invoke them. The sibling activities are gaining companion objects with @JvmStatic handlers that take the activity as a parameter. I'll follow that shape so separate listener objects can forward clicks here. A Kotlin companion can reach the activity's private state, such as mViewModel, mViewBinding, userWithDrawId, agencyId, agencyName and paymentPicture, so I don't have to widen visibility. Most handlers return Any and end with Unit, which gives callers one uniform signature. The back handler simply calls finish().

The guards have to carry over unchanged. Agency chat only starts when agencyId is non-zero and agencyName is non-null, and it uses type 1 with an empty extra string. The payment picture opens /base/PhotoPagerActivity with a single-item imageUrlList, and only when paymentPicture is non-null. Customer service chat reads CustomConversationSetting.customConversationConfigList. It proceeds only when that list and its first entry are non-null, then passes the entry's userId and name. Both copy actions share one private helper. It reads the text of infoView or nameView, puts it on the clipboard as plain text, and shows R.string.copy_success as a short toast. The dispute action calls mViewModel.withDrawUrge with userWithDrawId.

The listener classes that call these handlers, and the setup code that installs them, still need to be written or checked. The same goes for the other activities being converted in parallel. A test should pin down a few things. Each handler produces the same effect as the old click path. The agency and picture actions do nothing when their guard fails. Both copy actions put the exact field text on the clipboard and show the success toast.